The home-screen data model still builds its requests with the old HTTP factory and result helpers from the base module's http package. The other model classes (questions, courses, login) are moving to the client and result utilities in the base module's callback package. HomeModel should make the same move, so that every model shares one request and result pipeline. Also, the book-list call is declared to emit a list of books but is wired to the plain-string result handler. It should deliver a typed book list like the other typed calls.

Today every method in HomeModel has the same shape. It creates a HomeApi proxy (CourseApi for getCourseMaterials) through RetrofitFactory.getRetrofit(), calls the endpoint with the caller's map unchanged, and composes one of three RxSchedulerHepler transformers. Calls whose Flowable is typed String use handleStringResult. Most typed calls use handleResult(). Three of them use handleResult(1): getMyCourseAndStudyProgress, getOfficialMajorInfoNoLogin and queryUserLastWatch. The comments in the class already point out that difference, so it has to carry over exactly.

The need is consistency. QuestionModel, CourseModel and LoginModel are being moved to RetrofitClient and RxResultUtils from com.taltevan.base.callback. If HomeModel stays behind, the app depends on two request pipelines with possibly different setup and error handling. I follow the mapping the sibling models use. RetrofitFactory.getRetrofit() becomes RetrofitClient.createRetrofit(1). handleResult() and handleStringResult() keep their names on RxResultUtils. handleResult with a code becomes handleResultWithCode with the same code. What the argument 1 to createRetrofit selects is unclear from here. I pass it because every sibling model passes it, and picking anything else in this one class would quietly send home requests somewhere different.

One method is wrong regardless of the migration. getAppBookListNoLogin declares Flowable<List<Book>> but composes handleStringResult, so the transformer and the declared type disagree. CourseModel's own comment says to keep the transformer matched to the declared Flowable type. I switch it to RxResultUtils.handleResult(), the same one getBooks uses, so the call is treated as a typed list. I do not do the reverse, retyping the method as Flowable<String>, because callers probably expect books. Changing the signature would push parsing onto every caller. I should still check the HomeApi declaration for getAppBookListNoLogin and confirm its response wrapper really carries a list of Book.

Edge cases are mostly about keeping things as they are. queryUserLastWatch takes Map<String, Object>, not Map<String, String>, and must stay that way to match HomeApi.queryUserLastWatch. addApplogNoLogin is typed Object and keeps the plain handleResult(). The three code-1 calls must use handleResultWithCode(1), not handleResult(), or their success check probably changes. LoginModel moves its 1000 code the same way, which backs up the mapping. getLiveDataByItemsId has a stray space before handleResult. That is harmless and I leave it rather than reformat. No method gains or checks map keys; the map still passes straight through.

Beyond this class, the imports switch from the http package to the callback package. Other models and any remaining users of RetrofitFactory or RxSchedulerHepler still need a look before anyone considers dropping the old helpers. I should also confirm that RxResultUtils really offers handleResult, handleStringResult and handleResultWithCode with generics compatible with these declared return types, and that handleResultWithCode treats its code the way the old handleResult(int) did.

A test should pin down that getAppBookListNoLogin now emits a List<Book> from a typed response and not a string. It should also check that the three code-1 methods still accept a response carrying code 1 as success, and that the String-typed methods still emit the raw string payload. A check that HomeApi is created through the client with argument 1 would catch a method missed in the sweep. Compiling the module against the new imports does not confirm that every transformer agrees with its declared type, since getAppBookListNoLogin composed handleStringResult on a List<Book> call in the existing code.